The replay panel does less than the regular game window. While a game replays, nothing shows which move the board is at or the game's name. Clicking a stone does not jump to the node that played it. When the server sends event 36, only the chat area refreshes rather than the whole history. The replay panel should work like a game window, with the replay controls added on top, so that replays stay in step with live games.

Today ReplayPanel extends BasePanel, so it keeps its own historyPanel and handles event 36 by calling chatArea.refresh(). It only redraws the chat, not the game history. It also builds AnalysisPanel from app. GameWindow already has the navigator, replayHistory(), the session, and now a package-visible replaying flag that makes a click on a stone go to the node that played it. I could copy that behaviour into BasePanel, but it would drift from the game window again. So I am making ReplayPanel extend GameWindow. I will add the navigator instead of historyPanel, pass session to AnalysisPanel.create, and call replayHistory() on event 36.

In initialize() I set replaying = true after stopGame() and before super.initialize(), so the flag is already on while the base window sets itself up. I am adding two labels. moveLabel is refreshed on each tick with Messages.formatInt(425, game.getCurrentMoveNumber()), next to the slider update. nameLabel is filled from game.gameName. I still need to place them in the layout and check that GameWindow's constructor arguments (session, game, gameFactory, frame) reach ReplayPanel's constructor. Other ReplayPanel overrides that depended on BasePanel need the same check. A test should confirm three things: the move label follows the slider and the timer; event 36 rebuilds the history instead of only the chat; and clicking a stone during a replay moves to the node that placed it.